A feed card currently cannot hold a set of image collections, and it has no way to know which adapter is displaying it. We want cards that carry their image collections, stored with the card like its other child records, and that can be tied to the adapter that renders them, so image-collection cards can be shown and updated in the feed.

PageCardInfo keeps its child records in pairs. For points, dislikes and relative-recommend articles there is a plain List that is filled when the card is parsed, next to an ORMLite ForeignCollection marked eager = false for the stored form. The constructor creates an empty ArrayList for each of those lists. I will add image collections the same way, as cardImageCollectionList plus cardImageCollections, and start the list empty in the constructor so callers never get null. CardImageCollection probably needs a foreign field that points back at PageCardInfo, which I still need to check. The parsing and save paths also need a look so the list gets filled and written like the other collections.

The card also needs a reference to the adapter that shows it. It must not be stored in the database or serialized, so I am making it a transient field typed as Object. That way the model does not depend on a UI class, and setAdapter sets it. A test should confirm that a new card starts with an empty image-collection list and a null adapter, and that serializing a card drops the adapter.